Several methods in the allocation calculators and payment schedulers store a freshly built value in a local variable only to return it on the next line. A static-analysis check flags this pattern, and it adds noise. Return the values directly, with no change in behaviour.

In AbstractAllocationCalculator, allocForFee builds an ADOReceivable from feeRec and amtToAlloc with nulls for the interest and principal parts, puts it in retVal and returns it at once. allocForRec does the same with schedRec, allocAmt, intAmt and allocAmt. The same pattern of assigning to a local and returning it straight away appears in the fee-first and current-then-fees calculators and in the weekly and bi-weekly schedulers. The temporaries carry no extra meaning. Their names are generic, and nothing else reads them.

I am going to return each constructor call or method call directly. This is a local cleanup. I am not rethinking how the allocation works. The constructor arguments and their order stay exactly the same, so no caller can see a difference. No new test is needed. The existing allocation and scheduling tests should pass unchanged, and they pin down that the amounts and dates are still the same.